Long receipts come out cut off at the bottom. The view draws the receipt onto a fixed 384x1200 bitmap, so any content below 1200 pixels is lost from the image returned for printing or saving. A receipt of any length should come out whole, with blank paper left under the final dashed line.

Right now the constructor makes a 384x1200 ARGB bitmap, fills it white and calls this.draw(mCanvas). That call is what sets mY, the running y position that getBitmap probably uses as the crop height. The comment by the dashed-line code says mY must not go past 1200. When the content is taller than that, the drawing runs off the bitmap, so the bottom is lost and the crop height is larger than the image.

A full first draw is the only way to learn the real height, since mY is only set by drawing. So I keep the first pass on 384x1200. If mY then ends up greater than mheight, I recycle that bitmap, set mheight to mY, make a new bitmap and canvas at that height, fill it white and draw again. Short receipts keep the existing single pass and the 1200 height. I need to check that draw resets mY and its other state at the start, so that the second pass does not add onto the first. I also update the dashed-line comment so the limit is the bitmap height rather than a fixed 1200. A test should draw a receipt taller than 1200 and check that the returned bitmap is not clipped and that the crop height equals the bitmap height.